The seat-zero board test sometimes fails or misbehaves at random. After seat 0 moves, its wait loop reads the table's turn state from the test thread while the render thread is still changing it. This can end the wait too early or too late. The test should read a consistent turn state so it is reliable.

After asserting that seat 0 could move, the test loops until the deadline passes, the host reports a failure, or the turn comes back to seat 0 with no pending action. It reads table.currentPlayer and table.pendingAction straight from the test thread. A move clears pendingAction before it hands the turn to the next player, and both fields are probably written on the render thread. So the test can see pendingAction already at 0 while currentPlayer still holds the old value 0. The condition then looks satisfied mid-update, and the loop exits before the computer has actually played.

The fix is to evaluate both fields together inside host.onRenderThread, so they come from one frame and never from a half-applied move. Adding sleeps or retries would only hide the race. I need to check that onRenderThread returns the lambda's boolean and blocks until the render thread has run it. The other table.thinking reads in the loop body stay as they are. The test should pin down that the loop ends only once the turn has really come back to seat 0.